ActionThunk in app.questionnaire does not build, and it ties the questionnaire to SDK screen classes it should not depend on. Action types 13 and 23 to 26 call helpers in DocumentAutocaptureResolverKt and PhotoCaptureResultScreenKt. The catch for SSLPeerUnverifiedException is also rejected, because the invoked Kotlin action does not declare it. The class should compile on its own while each action type keeps the same observable result: it runs the action and returns Unit, or an empty list on a peer-verification failure.

Today ActionThunk switches on an action type. Most branches invoke function0 and return Unit.INSTANCE. One branch invokes a list-returning action and catches SSLPeerUnverifiedException so it can fall back to CollectionsKt.emptyList(). Types 13 and 23 to 26 return whatever DocumentAutocaptureResolverKt.a or PhotoCaptureResultScreenKt.i, g, b and a return. Those helpers are click handlers in the screens. As far as I can tell they just invoke the action and yield Unit, so calling them is equivalent to the branches around them. It still needs a quick check that none of them does more than that.

The catch fails because SSLPeerUnverifiedException is checked. Java refuses a catch for it when Function0.invoke() declares no throws, yet Kotlin can still throw it at runtime. I can't simply drop the catch without changing behaviour, and wrapping the call in a helper that declares the exception would be extra machinery. So I'll catch Exception, rethrow anything that is not an SSLPeerUnverifiedException, and keep the empty-list fallback. Plain `throw e` compiles here because Java's precise rethrow sees that the try body throws no checked exceptions. Subclasses of SSLPeerUnverifiedException still go to the empty list, and errors still propagate untouched.

For 13 and 23 to 26 I'll inline the same invoke-then-return-Unit pattern and drop both imports. A comment will explain the reasoning so nobody re-adds the screen dependency. Tests should pin down several things. Each of these types should run the action exactly once and return Unit.INSTANCE. The list branch should return an empty list when the action throws SSLPeerUnverifiedException. It should rethrow an unrelated RuntimeException unchanged.